When no SKU category index is set, the edit filter for business case items shows no categories. The query ends up matching the text "null" in the hierarchy path. With no index, every active category of the allowed types should be listed instead of none.

The categories query in BusinessCaseItemEditFilterContent always appends a hierarchy_path LIKE condition built from String.valueOf(skuCategoryIndex). When skuCategoryIndex is null, String.valueOf turns it into the literal text "null". The filter then becomes LIKE '%/null/%', which probably matches no rows, so the category cursor comes back empty. Because the index is compared against null, it is an object type, and a missing value is a real case here, not a mistake by the caller.

I'll make the hierarchy clause conditional. When the index is null, that part of the string is empty, and only the state = 'A' and type_id exclusion conditions remain. I'm keeping the string concatenation the file already uses rather than switching to parameters, so the change stays small. One thing to watch is spacing: the type_id line has no trailing newline, and the condition relies on its own leading tab. A test should check both cases. With an index, the query still filters by path. With null, it returns every active category except the excluded type.